The recorder test that creates a waypoint from the toolbar, taps it on the map and expects its coordinates screen is going away. Once it is gone, the editor test helper for typing into a field found by its hint has no remaining caller. The test support should drop that unused helper and its import so it carries no dead code.

EditorSteps holds small helpers for driving screens in tests: roots and all walk the view trees, texts collects the visible TextView strings, and click waits for a target and taps it. The type helper searches every root, newest first, for a shown EditText whose hint matches. It waits for that field with SdkTestSupport.waitUntil and then calls setText. Its only caller was aWaypointTappedOnTheRecordersMapOpensItsCoordinates, which typed "Hut" into the waypoint editor's Title field, and that test is being deleted.

I'll remove type and the EditText import, which only it used. texts stays because click's failure message and other tests still use it. assertTrue also stays, since click probably still asserts with it; I should check that before dropping anything more. I should also search the test sources for any other call to EditorSteps.type before deleting it, so the build does not break. No new test is needed. The existing tests compiling and passing confirms the removal is safe.